On the device-check screen, the media player is never released when the user leaves, so a native player can outlive the activity. Also, if a hold-to-record touch is cancelled rather than lifted, recording never stops and the mic image stays animated. Both should clean up properly.

In CheckDevicesActivity the mediaPlayer field is used for playback, but the activity has no onDestroy that releases it. The player's native resources therefore stay held until the object is collected, and playback could probably keep going after the screen closes. I'll override onDestroy, release mediaPlayer when it isn't null, and then call super.onDestroy(). Releasing in onDestroy rather than onPause keeps playback working across brief interruptions.

In onTouch, when the mic image is pressed and states is 1, ACTION_DOWN starts recording and shows the animated GIF. Only ACTION_UP stops it. If the system cancels the gesture (for example, a parent intercepts the touch), recoderUtils keeps recording and the GIF keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup.

One edge case: that branch also compares the elapsed time against 1000 ms and then acts on the result. A cancelled long press will go through that same handling, which seems acceptable.

A test should check that a cancel after a down event stops the recording, and that destroying the activity releases the player.